Our request chains bind their lifecycle through an rxlife extension with an unreadable name, `I1IIIlIiiiIi`, so a reader cannot tell what it does. Callers of the rxlife lifecycle extension should use a readable name, `life`, so these request chains are clear and easy to maintain.

Today SenceImplement's request for the scene material list takes `sceneId` and builds an observable list of ReloadingBean. It then calls `I1IIIlIiiiIi(mView.getActivity() as LifecycleOwner)` and subscribes, passing the first element, or null when the list is empty, to `requestSenceCallback`. The name gives no hint that it ties the subscription to the activity's lifecycle. The rxlife extension is probably exposed as `life` now. If so, the only change needed here is the import and the call site. The LifecycleOwner cast, the subscribe handlers and the empty-list guard all stay as they are.

The same rename has to reach every other user of this extension: AuthAfterImplement, ProcessAuthResultImplement, UserOperateServiceImpl, GuidePageActivity and CarouselPresenter. Related readable names belong in the same pass: `RxLife.toMain` in AdWidgetHelper, and `statusBarDarkFont`/`init` on ImmersionBar. A project-wide search for any call that still uses the old name still needs doing. Behaviour should not change, so the best check is that the build compiles. A simple test can then confirm that `requestSenceCallback` still gets the first item, or null for an empty list.